HttpBizBase encrypts each request's "Data" body with a key and IV written straight into the class as placeholder strings. The comment above them says they should equal the 1001 values kept in the shared constants class. Requests should use those shared values, so the key and IV are defined in one place only.

Right now params(joint) calls AESCode.encrypt with HttpBizBase's own ApiEnKey and ApiEnIV. Those fields hold placeholder text, and their comment says they should be the values of Constants.ApiEnKey_1001 and ApiEnIV_1001. A local copy like this is bound to drift. If anyone updates the shared constants, this class keeps encrypting with its own literals and the request body no longer matches what the other side expects. I'll delete the two local fields and pass Constants.ApiEnKey_1001 and Constants.ApiEnIV_1001 straight into the encrypt call, importing Constants from net.sourceforge.mirenor.

I could keep the fields and assign them from Constants, but that leaves an extra alias with no benefit. The fields are package-private, so I still need to search the package for any other reader of HttpBizBase.ApiEnKey or ApiEnIV before I remove them. The other body parameters stay as they are. A test should check that params() produces a "Data" value equal to AESCode.encrypt of the same joint text using the Constants key and IV.